The larger/smaller/default text size action still works on one general font size. The preferences now keep two levels: one for the item navigation and one for the item details. This action is meant to resize only the item details text. It should read and write that level, leaving the navigation level alone, so each view can be sized separately.

Today `CacheSizeAdjuster` reads `settings.getFontSize()`, turns it into a `FontLevel` and clamps the result. `increaseSize` only writes when the current level is below `LEVEL_5`. `decreaseSize` only writes when it is above `LEVEL_0`. `useDefaultSize` writes nothing when the level is already `LEVEL_0`. The new level goes through `setFontSize(String.valueOf(size))` between `beginUpdate` and `endUpdate`. Now that the preferences hold `itemNavigationFontLevel` and `itemDetailsFontLevel` separately, a single "font size" no longer says which view it governs. The class name doesn't say which view it serves either, but its role is the details text.

I could keep `getFontSize` as an alias for the details level. That would hide the split and invite other callers to resize the wrong view. So I point all four accesses at `getItemDetailsFontLevel` and `setItemDetailsFontLevel`, and keep the clamping, the decimal-string encoding and the begin/end bracketing exactly as they are. I still need to check how `FontLevel.fromValue` treats an unset or unparsable details value. I also need to find any other callers of the old getter and setter, and confirm that the preferences subclass persists the new key and notifies listeners on flush.

A test should pin down a few cases. Level 4 increases to "5". Level 5 writes nothing. Decreasing at 0 writes nothing. Resetting from a nonzero level writes "0". In every case the navigation level stays untouched.